Several shared UI helper types have moved to new packages or been given new names across the project. This profile item renderer still imports and calls them by their old names, so it no longer compiles. The affected pieces are the modifier, alignment and companion types, the composition-local map and local type, the composer extension helpers, the compose-node factory and updaters, and the Function2/Function4 interfaces. The file needs to build against the new locations. Every item it renders must look and behave exactly as it does now: the count badge, the shimmer skeleton card, the avatar placeholder and the title/subtitle column.

ProfileItemRenderer is a Function4 that switches on `kind`, and each case emits a different piece of UI. One case turns a count into a badge label, capping anything above 99 as "99+". Another builds a skeleton card. It fades in through a remembered `mutableStateOf(false)` flipped by a launched effect, then lays out a shimmer cover whose aspect alternates with `index % 2`, followed by a 63-tall footer with two shimmer lines. A third case draws a 96 circle with a camera icon when the avatar equals `AvatarPlaceholders.instance`. The last lays out a centred column holding a title and subtitle. Every layout node goes through the same hand-written sequence: build the measure policy, read the hash and locals, materialize the modifier, create or reuse the node, then apply the policy, locals, composite key hash and modifier updaters.

That sequence leans on types that have moved. ComposerExtensions, CompositionLocalMap, Modifier, ModifierCompanion, Alignment, ComposedModifierRoot, ComposeNode, ComposeNodeFactory, ComposeNodeUpdater, CompositionLocal and the functions.Function2/Function4 interfaces all have new homes. Their replacements are q2.b_2, q2.l1_2, c3.s_2, c3.p_2, c3.c_2, c3.a_2, b4.k, b4.j_2, b4.i_2, ui.applier.StaticLocal and oe.Function2/Function4. The e0 helper that applies the composite key hash is now e0.ComposeHelpers, and the q1.c_2 import is replaced by layouts.VerticalArrangement. The other call sites are being moved to the same names, for example ToastUi's local and its modifier chain, MatchScreenKt and ProfileSectionLambda. This file has to follow them.

The main question is how to write each reference. Several new simple names collide with imports this file already has. `c_2` is taken by s1.c_2, which is used for `h_2.top`, so alignments must be written as `c3.c_2.m` and `c3.c_2.n`. `p_2` already means q1.p_2, which supplies `columnMeasurePolicy`, so the modifier companion stays fully qualified as `c3.p_2.INSTANCE`. `b_2` is imported from q1, so the composer helpers are written as `q2.b_2.update`, `q2.b_2.mutableStateOf` and `q2.b_2.launchedEffect`. The old `import e0.g_2` also clashed with the f0.g_2 that `painterResource` needs. Switching to e0.ComposeHelpers removes that clash. Still, I'll write `e0.ComposeHelpers.applyCompositeKeyHash` out in full at each call so it reads consistently. The types that don't collide (s_2, l1_2, j_2, i_2, k, a_2) can be imported plainly. The `androidx...a_2` calls are already fully qualified, so importing c3.a_2 as `a_2` for `materialize` is unambiguous.

Aliasing through wrapper methods or local typedefs is not an option here, because Java has no import aliases. Adding local adapter classes would only duplicate what the other files already reference directly. Straight renaming matches how the rest of the project is being updated.

Nothing in the logic should move. The `kind` switch, the 99 cap, the 0.75/1.0 aspect choice, the 12 and 4 corner radii, the 10 inset, the 96 and 28 sizes, the changed-flag values 0, 54 and 48, and the `composer.S` insert-or-reuse branches all stay as they are. The comments about the cover's top corners matching the footer's bottom corners remain true. After the edit I'll check that no old symbol remains in the file and that every fully qualified reference resolves to the intended package and not a same-named neighbour. The unchanged import of `ComposeNodeCompanion` should also be checked, since it is probably still needed for `companion.getClass()`.

Compiling the module is the first check. Beyond that, tests should cover the following. A count of 150 labels as "99+" and 42 as "42". Skeleton items at even and odd indices get the different cover proportions. The placeholder avatar produces the circled camera layout rather than the photo path. The text kind lays out title before subtitle. These would catch a wrong package pick that happens to compile, such as an alignment constant resolving to the wrong companion.